Tests that run one after another in the same JVM leak time-bomb and maintenance-mode state. Once one test trips the time bomb or maintenance mode, a later test starts already locked out. Each test should begin like a freshly started app process, whatever ran before it.

TimeBombAndMaintenanceModeSupport keeps its `timeBombed` and `inMaintenanceMode` flags in static fields. In the real app a process restart clears them. Under Robolectric every test shares one JVM, so a flag set in TimeBombAndMaintenanceModeTest carries over into the next test. Today the @After in that test only clears the `timebomb` API config field and stops the backend. The static flags stay set, and the next test can come up locked out. Adding a public reset method to production code only for tests would widen the support's API. Resetting the two fields by reflection in @After keeps the change inside the tests, at the cost of depending on the field names. If a field is renamed, getDeclaredField throws and the teardown fails loudly, which is acceptable.

The teardown now declares `throws Exception`. ConfigUpdateWorkerTest also drives maintenance mode, so it needs the same reset in its @After. That test may also need to clear the WorkManager and AppInitializer singletons that earlier tests leave behind. The check is that either test passes whether it runs alone or after the other.